The shared style constants in the ui.style package, such as the colour and text-size values, are being renamed from lower-camel names like color333 and size12sp to PascalCase names like Color333 and Size12sp. This follows Kotlin and Compose naming conventions for top-level constants. Every screen that imports them has to keep compiling and keep looking the same, without touching how the names are used in each file's body.

This file imports nine style values from the ui.style package by their old lower-camel names: color333, color666, colorDRed, colorLGray, and size10sp, size11sp, size12sp, size15sp and size17sp. Once the declarations become Color333, Size12sp and so on, those imports stop resolving. The same holds in the other screens that use them, and in one that imports localMainModel and localOrderModel from ui.state, which become LocalMainModel and LocalOrderModel. The obvious fix is to rename every reference in each composable body. That would spread a pure naming change across a lot of layout code and make the review noisy. Instead I keep the old names as import aliases ("Color333 as color333"), so the bodies stay exactly as they are. BoldText, DishStyle, smallButtonSize and silenceClick keep their imports unchanged.

One edge case: an alias must not clash with a name that is still declared. If a stray lower-camel declaration is left in the style package, it would probably shadow the alias or make the name ambiguous. The further files that are not listed here still need a look. A compile of the whole module is the real check, along with screenshot or preview tests to confirm colours and text sizes don't change.